In PictureFragment's refresh check, the stored previous-refresh timestamp sits in a one-letter variable `t`. That makes the interval comparison hard to read. The same kind of unclear naming shows up across the fragments. Give it a name that says it holds the last refresh time. Behaviour must stay exactly the same.

`maybeRefreshPage` reads the value stored under `currentTitle` in `AppConstants.params`. If the value is null or empty, it saves the current time. Otherwise it parses the value with `Long.valueOf`. When at least `AppConstants.refreshInterval` has passed, it refreshes the current pager item and saves the new time. The logic is fine, but the name `t` hides that this value is the last refresh timestamp. I'm renaming it to `lastTime`. That is purely cosmetic.

I'm keeping the string storage, the null/empty check, and the `>=` comparison exactly as they are. This is part of a wider naming cleanup, and changing behaviour here would be out of scope. The similar refresh check in `NewsFragment` gets its own clarity fixes in the same pass. A test should pin down three cases: the first call only stores a timestamp, a call within the interval does nothing, and a call at or past the interval refreshes and updates the stored time.